The alarm-loading service keeps restarting itself. Every time it is destroyed it enqueues a fresh full rescheduling pass, and it fights the JobIntentService lifecycle by claiming to be sticky and refusing binding. It should run its queued work once through the job machinery and then end quietly.

Right now LoadAlarmsService, which extends JobIntentService, calls launchLoadAlarmsService(this) from onDestroy, as its own comment admits. So each destruction schedules another creation and another full rescheduling of alarms, and the loop never settles. It also returns START_STICKY from onStartCommand and null from onBind. That cuts out JobIntentService's own handling: on newer platforms the work is delivered through a bound job, so returning null breaks that path. I could guard the re-enqueue with a flag, but the re-enqueue has no legitimate purpose, so I am dropping it. onDestroy, onStartCommand and onBind will each defer to super, and onDestroy keeps its log line.

A test should build the service and check three things: onBind returns non-null, onStartCommand yields START_NOT_STICKY, and after destroy the JobScheduler has no pending jobs. Whoever launches the service at boot or on alarm changes probably still triggers it, but that is worth a look.